BottomSubscribeListPopup overrides its popup lifecycle hook and closes itself through one-letter methods (x(), k()). These names say nothing about what they do, so the code is hard to read and hard to maintain. It should use the popup library's descriptive lifecycle and dismiss methods instead, without changing behaviour.

Right now the popup sets up its RecyclerView, adapter data, item-click callback and close button inside an override named x() that calls super.x(). It closes itself by calling k(). The comment on the click listener also says "before k()", which tells a reader nothing. The popups around it use the same opaque names: some override x(), others s(), and they dismiss through k() or g(). So the fix belongs with the wider move to the readable popup API, not with a local alias. I'll override onCreate() and call super.onCreate() first, keeping the original order so the views exist before setup. I'll replace each k() with dismiss() and update the comment to match.

The order does not change: onItemClick(i) still runs before dismiss(), and the receiver still indexes its own copy of the list. Because this is a rename, every subclass has to move together. A leftover override of x() would probably either fail to compile or stop being called. A check should confirm that the list is populated on open, that a tapped position reaches the callback before the popup closes, and that ivClose still dismisses the popup.